Creating the shared React instance manager on the JVM fails. No JavaScript engine can load there, and starting in the RESUMED state with no activity attached trips the host's lifecycle assertion. Building the manager should succeed without a real JS engine, and activities should bring it to the resumed state.

Today initReactInstanceManager builds the ReactInstanceManager once. It loads the bundled "index.android.bundle" asset with developer support off, sets no executor factory, and starts in LifecycleState.RESUMED. On the JVM no JS engine is available, so the default executor path probably cannot work. Separately, declaring RESUMED before any activity exists conflicts with the host's check that a resumed instance has a current activity. I'll supply an explicit JavaScriptExecutorFactory that does not need a real engine. I'll also start in BEFORE_CREATE, so activities move the manager to resumed through their normal lifecycle callbacks.

The alternative is to keep RESUMED and attach a fake activity up front. That spreads fake state further than just picking the correct starting state. The executor factory class has to exist elsewhere, and I still need to check that the activities really do call the resume hooks. A test should build the manager with no activity and confirm it raises no assertion. It should then confirm the state becomes resumed only after an activity resumes. It should also confirm that repeated calls reuse the one instance.